The three table-migration logging entry points in AppLogEventUtils (appLogTableMigrateJudge, appLogTableMigrateStart, appLogTableMigrateEnd) take parameters named str, str2, i, i2, j, j2, j3 and so on. A caller cannot tell which argument is the table name, the key name, the error code, the row count or which duration is which. Argument-order mistakes are then easy to make and hard to spot in review. The parameters should have descriptive names that say what each value means. Behaviour, the patch-proxy hook and the forwarding to MigrateDataAppLog must stay exactly as they are.

Each of the three methods builds an Object array of its arguments and passes it to PatchProxy.proxy along with a fixed hash string. If that call returns non-null, the method returns early. Otherwise it forwards the same arguments, in the same order, to the same-named method on MigrateDataAppLog. The javadoc above them already says the arguments go through unchanged and that only the PatchProxy check is added. The only problem is readability. With eight positional values like int, int, long, long, long, String, String, String, swapping two durations or two strings compiles cleanly and goes unnoticed.

I'll rename the parameters and nothing else. For appLogTableMigrateJudge, the three booleans are already meaningful: isOldUidNotNull, isOldUserLoginNotNull, isNewAidNotNull. The trailing string becomes tableName. For appLogTableMigrateStart the pair becomes tableName and keyName. For appLogTableMigrateEnd the ints become errorCode and dataAmount, and the longs become duration, queryDBDuration and luffyInsertDuration. The strings become tableName, keyName and failPath. I'm taking these meanings from how the values are used in the migration code. Before I commit to them I still need to check them against MigrateDataAppLog's own parameter names and what it reports for each position, so the labels don't lie.

I could reorder parameters or wrap them in a small value object, which would catch mixups at compile time. But that changes the signatures every caller depends on. It would also change the array handed to PatchProxy.proxy, whose hashes are tied to the current shape. Renaming keeps the signatures binary-compatible and touches no caller. So the Object array must keep the same element order and the same boxing: Byte.valueOf for the booleans, Integer.valueOf for the ints, Long.valueOf for the longs. The hash strings, the null target, changeQuickRedirect and the true flag all stay as they are.

The edge cases are just about consistency. Every use inside each method body has to use the new name, in both the proxy array and the forwarded call, or a stale reference will fail to compile. Also, the proxy array and the forwarded arguments must keep matching order. Java resolves parameters by position, so renaming cannot affect callers. No other file needs to change, though a quick search for reflection callers is worth doing, since those would depend on parameter names.

Since behaviour does not change, a test should pin down the forwarding. It should call each method with distinct values in every slot and check that MigrateDataAppLog receives them in the same positions, for example by mocking or verifying the static call. It should also check that when PatchProxy.proxy returns non-null, nothing is forwarded.